Several Compose slot-content classes, such as the section title in the rental booking price breakdown screen, implement a `@Composable (b_2) -> Unit` function type as their supertype. The Compose compiler probably rejects or mishandles this, so the screens should build and render the same content without that pattern.

Right now `RentalBookingPriceBreakdownActivityScreenViewClosure2x1x2` is a class that holds a `priceSection`. It extends `@Composable (b_2) -> Unit` and overrides `invoke` to draw `SectionTitle(priceSection.title)`. Callers construct it and pass the instance wherever a composable slot lambda is expected. Subclassing a composable function type is probably what current Compose tooling does not support. The same pattern appears in the other price breakdown closures, the rides cells and the extra-equipment cells, so I will fix them all the same way.

I will keep the class but rename it with a `Body` suffix. It will no longer extend the function type, and `invoke` becomes a plain `@Composable operator fun`. A top-level function keeps the old name and signature and returns a real `@Composable (b_2) -> Unit` lambda that calls the body. With that, existing call sites like `...Closure2x1x2(priceSection)` still compile unchanged. Rewriting every call site to use inline lambdas would work too, but it touches far more code. I still need to check that nothing uses the old names as a type, for example in an `is` check or a declared type.

A test or preview should confirm that the section title still renders `priceSection.title`.